The tag-editing screen, EditRensaToActivity, builds its tag list from ErrorConsumer, an adapter whose name has nothing to do with tags. Its listener callback, onTagSelectionChanged, is declared on that class too. The list should instead use the project's tag adapter for RensaTo items and implement that adapter's own tag listener. Then checking or unchecking a tag still reaches the presenter's tag selection with the same completion callback. This matters because the screen is easier to follow and the real tag adapter owns the list.

Right now the activity declares tagAdapter as ErrorConsumer and creates it in onCreate with itself as the listener, before the presenter's first showTags call. It implements ErrorConsumer.Listener through onTagSelectionChanged. That method forwards the RensaTo, the selected flag and the SwitchingCallback to presenter.selectTag, wrapped in ActionRouter with kind 9. The screen works, but it depends on a class whose name says nothing about tags, and I want the tag list tied to the tag adapter.

The switch is mechanical. I replace the import and the tagAdapter type, create RensaToAdapter at the same point in onCreate so the ordering that comment depends on still holds, and implement RensaToAdapter.TagListener in place of ErrorConsumer.Listener. That interface names its callback onTagChecked, so I rename the override. The body stays the same: presenter.selectTag with ActionRouter(selectionHandled, 9). The presenter contract does not change. I am not adding a bridging listener over the old adapter, because that would keep the unclear dependency.

I still need to check that RensaToAdapter exposes submitList for the PlaylistCategoryItem list that showTags passes. I also need to check that its constructor takes the TagListener and that onTagChecked has the same parameter types. The ActionRouter dispatch for kind 9 should still finish the SwitchingCallback. A test should check a tag, confirm presenter.selectTag gets the tag and the flag, and confirm the switch settles once the presenter finishes.